When someone taps a link to the site from outside the app, for example in a browser or another app, the link resolves to the start screen. That screen ignores the link and just opens the main tab screen. The link should take the user where it points: a tab link should select that feed, and a content link should open its page over the main screen.

LauncherActivity is the activity that receives an external VIEW/BROWSABLE intent for the site. Once the app is ready, openMainScreen starts TabContainerActivity and finishes, unless the launcher is already finishing, so getIntent().getData() is never looked at. Links followed inside the app already go through App.handleDeepLink. The existing DeepLinkTest covers that path: a tab link picks a feed, a content link opens ContentActivity with a DEEP_LINK extra, and the root page just opens the app. I'll reuse that handler from the launcher instead of writing a second parser. I'll pass true so it probably builds the main screen underneath as well. If it returns false (no data, the root page, or a link it doesn't handle), I fall back to starting TabContainerActivity. Either way the launcher still finishes, and the isFinishing guard stays.

The test should first confirm that a BROWSABLE view intent for a tab link resolves to LauncherActivity, so the manifest routing is pinned down. Driving the launcher with that intent should start TabContainerActivity with TCSA_SELECTED_FEED_ID set to the feed. A content-page link should start TabContainerActivity followed by ContentActivity, with the story URL in DEEP_LINK. The class Javadoc needs updating to say the launcher now opens the link it was started with.